The transactions type filter list does not show its section headers correctly. Rows are looked up through another library's resource ids instead of the app's own layout ids. The header check and header text also come from the wrong title accessors on the type enum. Type rows should show the right list headers again.

Today the ViewHolder in TransactionsTypeAdapter finds its title and checked-text views through butterknife.R.id.title and butterknife.R.id.text. These are ids from a library's R class, not the app's own R, so they probably do not match the ids in this adapter's row layout. findViewById could then return null or the wrong view. The bind also calls item.hasTitle() and item.getTitleResId(). For a list header I want the list-specific title that TransactionsTypeEnum offers: hasListTitle() and getListTitleId(). I still need to check that both exist and return what the header needs.

I'll switch both lookups to R.id.title and R.id.text and use the list-title accessors. The visibility logic stays as it is: GONE when there is no title, since rows are recycled, and the touch and click listeners are set only for titled rows. GroupListAdapter had the same kind of library-id lookup and is getting the same fix. A test should check that a titled item shows its list title, and that a recycled row for an untitled item hides the header.